Every place that touches a screen's view binding first casts the result of getBinding() to the concrete binding class, for example SettingsScrollBinding in the calendar repeat-row remove handler. This is noisy and easy to get wrong. Callers should reach the fields with the right type directly.

When a repeat row is removed, RepeatRemoveClickListener clears the matching action time. It then takes the binding from CalendarAddActivity, casts it to SettingsScrollBinding, removes itemView from linearLayout and sets button to visible. The cast is there because getBinding() probably returns a generic or base binding type. It repeats on every call and needs an import of the binding class. The same pattern appears in the alarm observer, the bottom-bar listener, the birthday picker, the physique observer and other calendar listeners. Together they show this is a project-wide typing problem, not a local one.

I will fix it at the source. Each activity or fragment should expose getBinding() (or binding) with its concrete type, probably through a type parameter on the base class. Then this listener can call getBinding().linearLayout and getBinding().button directly and drop the import. Adding a typed local variable in each listener would only move the cast around.

The behaviour must stay exactly the same: the same view is removed, button still becomes visible, and the previous row's divider logic is untouched. The base class and every subclass still need a check that they declare the correct binding type. A compile-time build is the main guard. A UI test that removes a repeat row and checks that the row is gone and the button is visible would pin down the behaviour.